The text-input session has no way to report a field's current contents to the input method as extracted text. Full-screen or extract-mode keyboards therefore can't mirror the text and selection. I want a conversion from a field value to that form, matching Compose's behaviour, so the IME stays in sync.

The session state already holds a TextFieldValue, which carries its text in annotatedString.text, a packed selection, and a composition. TextRange gives me start and end from the packed long. Nothing yet turns that value into an android ExtractedText, so getExtractedText and the update path have nothing to hand the IME. I'm putting a static helper in CoroutineUtils next to the other free-standing helpers. It mirrors Compose's toExtractedText: it sends the whole text with startOffset 0, partialStartOffset -1 so the IME treats it as a full replacement, and partialEndOffset equal to the text length. The selection start and end come from TextRange.

Flags are FLAG_SINGLE_LINE only when the text has no '\n'. Empty text therefore counts as single line. A reversed selection, where start is greater than end, should pass through unchanged, not be normalised. The input-connection code that calls this still needs a look. A test should cover single-line versus multi-line text, an empty string, and selection bounds decoded from the high and low 32 bits.